The repair results dialog hard-codes the number 200 wherever it shows cell counts and percentages. A comment warns that this must be kept in step with the cell count in OptimizerManager. The post-repair comment likewise refers to a bare state number, 3. If the cell total ever changes, the dialog would show wrong "x of N" figures and wrong percentages without any warning. The dialog should use the same cell total that the optimizer uses, and state values should be named rather than written as raw numbers.

Today the results dialog in RepairActivity formats the low, inactive and healthy counts against a literal 200. It computes each percentage as count times 100 divided by 200f, rounded with Math.round. OptimizerManager builds its cells array from its own CELLS_AMOUNT, which is 200 but private. The only thing linking the two is the comment asking that both change together. That link is fragile, so the fix is to read the value straight from OptimizerManager.

I could copy the constant into the activity or pass the total in along with mCellRepair. A copy just repeats the problem. Passing the total would mean changing how the results are delivered. The simpler route is to widen CELLS_AMOUNT from private to package-private in OptimizerManager and reference OptimizerManager.CELLS_AMOUNT here. That only compiles if RepairActivity sits in the same package as OptimizerManager, which still needs checking. If it does not, the field has to be public. For the percentages I cast the constant to float, so the division stays floating point and rounding matches the current output, for example 37 gives 18.5, shown as 19%. Once the constant is referenced directly, the "change together" comment no longer applies. The comment about relaunching within 15 minutes should say Cell.STATE_GOOD instead of 3, to match the Cell(Cell.STATE_GOOD) call in OptimizerManager.

A test should check that with a total of 200, the dialog text and rounded percentages come out the same as before. It should also check that changing CELLS_AMOUNT moves both the "of N" text and the percentages together, including the half-way rounding case.